Several identifiers in the project's Kotlin code are misspelled. The coroutine helper that runs a block after a delay is called `delayLunch`. `FilmPlay.playVideo` names its parameter `currendIndex`. The withdraw fragments use `iniAdater`, `initObsever` and `KEY_FRIENDN`. These typos make the code harder to search, read and review. Callers also pick up the wrong names, so the mistakes keep spreading. The identifiers should be spelled correctly everywhere, with no change in behaviour.

The delayed-launch helper exists in two forms. One is the `CoroutineScope` extension that launches on `Dispatchers.Main`, calls `delay(ms)` and then runs the block. The other is a top-level overload that takes the scope as a parameter and carries a `@JvmName` of `delayLunchIn`. FilmPlay and DjHomeFragment call the top-level form with their `lifecycleScope` and 300 ms. FragmentWithdrawGold calls the extension form with 500 ms. In FilmPlay, `playVideo` passes `currendIndex` into `viewModel.reportVideoLock`. The root problem is only spelling, so I rename the helper and its JvmName to `delayLaunch` and `delayLaunchIn`. I could keep the old name as a deprecated alias, but I decide against it. The helper is internal to this app, and a lingering alias would keep the typo in use.

In FilmPlay, I update the import and the call inside the 300 ms positioning block. I also rename the parameter to `currentIndex` in both its declaration and its single use in `videoComplete`. The other callers move with it: DjHomeFragment and FragmentWithdrawGold change their imports and calls, and both withdraw fragments rename their private init methods. I still need to search the project, including any Java sources, for remaining `delayLunch` or `delayLunchIn` references. A Java caller would still reference the old JvmName and would no longer compile.

Nothing here changes runtime logic. The delays stay at 300 and 500 ms, the dispatcher is unchanged, and `KEY_FRIEND` keeps the value 3. A compile of the whole project is the real test. If unit tests exist, they should confirm that the helper still runs its block only after the delay.